The dialog helper, toast helper, OTA API and density utility that this fragment and several activities import have moved. Their old homes are com.mitenia.utils.DialogHelper, com.mitenia.main.common.view.toast, lib.api and lib.base.app.common.utils. They now live under com.mitenia.utils, and the dialog singleton has a new name. The music data manager has been renamed as well. Until every caller points at the new locations, these classes do not compile. The Ldac prompt, the update-failure dialog and the other alert dialogs must behave exactly as they do now.

The home fragment imports ToastHelper from com.mitenia.main.common.view.toast, and OtaApi and DensityUtils from lib.api and lib.base.app.common.utils. When the user turns Ldac on, it opens the warning through DialogHelper.getInstance().showAlertStyle2, passing a fixed title and message and a click listener that calls setChangLan. Those helpers now live under com.mitenia.utils, and the dialog singleton is DeleteDialogManager. The old import paths no longer resolve, so the file fails to compile.

I could keep a thin DialogHelper that forwards to the new class. That would leave two names for one singleton, and most dialog calls here are getInstance()-then-method anyway, so I would rather update the callers directly. In this fragment that means pointing the four imports at com.mitenia.utils and switching the showAlertStyle2 call site to the new class. The arguments and the listener body stay as they are.

The same rename reaches other files. MusicHomeActivity, MusicPlayerActivity and MoreSettingActivity call updateHetSetFail and getUpdateDialog().dismiss(). MoreSettingActivity also calls showMoreSetDialogRestart, enjoyKeep and getEnjoyDialog. MusicDeleteHelper calls removeEnjoyDialog and getAlertDialog, and it also moves from MusicDataManager to MusicInfoManager while keeping getInstanse() and the two DeviceCommand offers (6 and 7). I still need to confirm that DeleteDialogManager exposes every one of these methods with unchanged signatures. I also need to search the project for any DialogHelper, MusicDataManager, lib.api or lib.base references I have not reached yet. A build plus a quick check that the Ldac prompt and the update-failure dialog still show and dismiss as before is the meaningful test.